Callers across the app still go through the AppUtils object to reach the app instance, the network manager and snackbars. That makes every call site wordier and ties it to one catch-all singleton. These helpers should be usable as top-level utilities in app.util, with unchanged behaviour everywhere.

In the dialog presenter's requestRoutingBot, chooseResponse can come back null after the retries. In that case the code logs, asks AppUtils.getNetworkManager(AppStateHolder.instance.getContextSdk()) whether the device is connected, calls view?.showRoutingBot(null) if it is, and then returns. The only thing I change here is the network-manager access. I call the top-level getNetworkManager from app.util, pass the same SDK context, and drop the AppUtils import. The null branch, the connectivity check and the early return stay exactly as they are.

I am doing the same across the other call sites. Those are getApp for contexts and storage, showSnackbar as an extension on activities and fragments, and a permissions-finishing helper. Converting every caller at once lets AppUtils stop being referenced. I still need to confirm that the top-level getNetworkManager takes the same context parameter and returns an object with isConnected. A test should check that showRoutingBot(null) is called only when chooseResponse is null and the network reports connected.